Toast calls across the app, including the share-image failure paths in StrollContentActivity, pass a bare literal 0 as the duration argument. Readers cannot tell what that means without looking it up, and lint tools flag it. The calls should state the duration by its platform name, so the intent is clear and the code stays consistent. The toasts themselves should look and behave exactly as they do today.

In StrollContentActivity the share flow downloads an image. On success it attaches the local path and opens the share dialog. When the download fails, when onSaveFailed runs, or when onResultExcepiton runs, it shows app_download_image_fail through ToastHelper.makeText with a duration of 0. That 0 is a magic number. Android's short toast duration has the value 0, so I can replace the literal with Toast.LENGTH_SHORT and the behavior does not change. The one condition is that ToastHelper passes the value straight through to the platform, and that still needs a check. I need to import android.widget.Toast here, because this file does not import it yet.

I could add a project-wide constant or give ToastHelper a short-toast overload. Using the framework constant is simpler, though. It is what lint expects, and the same edit works for CustomToast and ToastHelper callers in the adapters, activities and views elsewhere, which I'm converting the same way. No branch or condition changes, so the show/hide loading sequence in each callback stays as it is. There is little logic for a test to check. At most, a test could confirm that each failure path still produces a toast with the short duration. A grep for makeText calls that still pass a bare 0 would catch any I missed.